The chapter buy panel's countdown can run too fast or show the wrong chapter's time. When the countdown restarts, or the panel is set up for a new chapter, earlier one-second ticks stay scheduled, so several chains update the text at once. The wanted outcome is a single countdown at a time, with no stale ticks carrying over between chapters.

Right now updateCountdown, while the current time is short of `at`, sets the hours/minutes/seconds text, disables countdownView, and posts an anonymous lambda one second later that calls itself again. Nothing ever cancels that lambda. If updateCountdown is entered again from somewhere other than the tick, a second chain starts beside the first and the seconds drop twice per second. The setup path hides countdownView and drops any request still in flight, but the tick chain keeps going. It can then redraw text for the previous chapter's `at` and `times` on top of the new state.

I'll keep a reference to the pending tick in a countdownTick field. Before posting I remove the old callback and post a new one, so only one tick is ever queued. The setup path removes it too and clears the field. I'm not switching to removeCallbacksAndMessages(null), because that would also cancel unrelated posts on the view. Passing null to removeCallbacks on the first run should be harmless, but that still needs a look. A test should check that two updateCountdown calls leave one tick queued, and that no tick fires after the panel is set up again.